The model classes pass ValidationContext.DEFAULT and the result of context.getPolicy through double casts via Object. These casts hide any type mismatch from the compiler, so it only shows up at run time as a ClassCastException. The code should compile with the real types so mismatches are caught at build time.

In EAupKey, validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object. deltaAttributes casts the result of context.getPolicy("airspace_fua_EAupKey") to ClassDeltaPolicy in the same way. Comments in sibling classes say why: the two ValidationContext types were unrelated at compile time. Going through Object silences the compiler, so a wrong object would only fail at run time. Once the DEFAULT constant is an engine ValidationContext and getPolicy returns a ClassDeltaPolicy, both casts can go. I still need to check the declarations and imports to confirm this.

This is a project-wide cleanup, not a per-class fix. VerticalDistance, SlotSwapDetails, SelectorData, AlarmSummary, StatsSeries and the others need the same edit, and the explanatory comments about the double cast go with it. The lookup key and the null-policy branch stay as they are. The change is meant to leave behaviour unchanged, so the checks that matter are that the build compiles without the casts and that the existing validate and delta tests still pass.